The character animations don't play smoothly. The idle and general sequences are meant to crossfade into each other over 0.2 seconds, but they cut abruptly. Each drawn frame also shows the pose from the frame before, so the skeleton lags its own animation. The "finished loading" flag may also not be seen reliably when it is set from another thread. Animations should blend as configured and draw current poses.

Right now the setup builds three separate AnimationStateData objects: idleData, generalData and stateMapData. The idle and general mixes go into the first two. But every random animation is created on stateMapData, so those mixes are never consulted and the transitions cut instead of crossfading. I could hand each animation state its own data object, but the random animations can switch between idle, general and map clips. So I'd rather build a single stateMapData first and point idleData and generalData at it. All the setMix calls then land in one place, and the existing mix-setting code reads the same. The later separate construction of stateMapData has to go, or it would wipe out the idle and general mixes.

In the draw routine, skeleton.updateWorldTransform() runs before pStateData.apply(skeleton). The bones are therefore computed from the previous pose and the renderer draws stale transforms. Swapping the order, so apply comes first and the transform follows, fixes the lag. finishedLoading is probably written by a loading thread and read on the render thread, so I'm making it volatile. A test should check that a transition such as general6 to general1 reports a 0.2 mix on the data used by the random animation state. It should also check that the world transform after drawing matches the newly applied pose.